Several composables reference `PaddingValuesImpl` directly as a type and build it with its constructor. That class is an internal implementation detail of Compose foundation, not part of its public API. Code that uses it can break on a library update and is hard to read. The button content padding and the other padding values should use the public `PaddingValues` type instead, and rendering should stay the same.

In this lambda, the full-width 48f-tall button reads `ButtonDefaults.a` into a local typed as `PaddingValuesImpl`. The only reason the import exists is that declared type. The value goes on to the button as its content padding, so the call site only needs the interface. I'll widen the local to `PaddingValues`. I'll drop the `PaddingValuesImpl` import and import `androidx.compose.foundation.layout.PaddingValues`. Nothing else in this block needs to change: the modifier, the colors call, the shape and the content all stay as they are.

The same pattern shows up elsewhere, so the cleanup has to be consistent. In Kotlin, `PaddingValuesImpl(...)` becomes the public `PaddingValues(Dp(...))` factory. In Java, the calls go through `PaddingKtBridge.PaddingValues`, because the `Dp` value class is awkward to construct from Java. The `AndroidCompositionLocals_androidKt` accessors have a similar problem, and I'm moving those to `LocalConfiguration` and `LocalContext`.

Widening the type is probably enough because `ButtonDefaults.a` presumably already returns something that satisfies `PaddingValues`, but I should confirm that it compiles. A test should check that the button's padding, size and shape are unchanged.